The view bindings point at layouts through `R.layout_2`, for example `R.layout_2.fragment_pdp`. Android puts layout resource IDs under `R.layout`, so these references probably fail to resolve and break the build. Each binding should load its layout through the standard resource class.

Today `FragmentPdpBinding.inflate` calls `inflater.inflate(R.layout_2.fragment_pdp, parent, false)`. The class doc comment also calls the layout `R.layout_2.fragment_pdp`. The nested class name `layout_2` is unclear. Layout IDs are normally generated under `R.layout`, so this reference probably does not compile, or points at the wrong constant. The fix is to use `R.layout.fragment_pdp` in both places. I am not adding an alias or wrapper, because the generated class is the expected entry point.

The same pattern appears in the other bindings, such as `ContentMainBinding`, `DialogErrorBinding`, `FragmentPlpBinding` and `ItemPriceBinding`. All of them need the same one-token fix. The inflate-then-`addView` logic stays unchanged, including the requirement that `parent` is non-null when `attachToParent` is true. After the change, the project should compile.